The import/export suspending task (`us_2`) no longer lines up with the types the rest of the app uses. Book formats are now carried as `app.highlight.BookFormat`, as in `BookRecordUtils` and `ReadingNote`, but this task still restores and casts its saved format as the old `BookKind`. It also types a few locals as older wrapper classes for the button label, the date field value and the built HTTP request. The file should build against the current types. Resuming a suspended import must keep working without a cast failure. Behaviour should otherwise stay the same.

The task is a state machine. In `create`, branch 13 rebuilds a fresh `us_2` from the captured fields `F`, `G`, `H` and `E`, casting them to `File`, `BookKind`, `BookRecord` and `String`. The matching resume branch casts `G` to `BookKind` the same way before using it. The rest of the codebase now passes `BookFormat` for a book's format: `BookRecordUtils` builds its supported list from `BookFormat.epub`, `BookFormat.kepub` and so on, and `ReadingNote` takes a `BookFormat`. So whatever lands in `G` is most likely a `BookFormat`. Casting it to `BookKind` would either fail to compile or throw when the task resumes.

Both casts have to change to `BookFormat` together. If only one changes, restoring the continuation in `create` and reading it back on resume disagree, and the failure moves from one branch to the other. I still need to check every place `G` is assigned. My guess is the value is written where the task is first built with a format argument, and that caller should already be handing over a `BookFormat`. The unused `BookKind` import then gives way to `app.highlight.BookFormat`.

The same mismatch shows up in three locals. The first is the label that `StringHelpers.resolvable` returns and that is passed into `PrimaryButtonState`. The second is the value built from a text range, the constant 4 and the formatted date, and then handed to `dateFieldValue.setValue`. The third is the request returned by `requestBuilder.build()`. They are declared as `ResolvableString`, `FieldValue` and `BuiltRequest`. What those APIs actually return and accept now are `lm.c_2`, `r3.x_2` and `be.n`. The names are unclear, but the declarations have to match what the helpers produce and what the consumers accept. Once they match, the three old imports are dead and can go.

Another way to keep the old names would be adapter classes or aliases. Elsewhere, a Kotlin file keeps old names through `import ... as`, and `BookRecordUtils` gains compatibility members like `defaults` and `keyOf`. That route does not work here. Java has no import aliases, and an adapter cannot make a runtime cast to `BookKind` succeed on a `BookFormat` instance. Using the real types directly is the smallest correct fix, and none of the logic changes: the date formatting, the range choice between `TextRanges.ZERO` and `TextRangeFactory.of`, and `ReadersClient.authorize` all stay as they are.

A test should drive an import far enough to suspend in state 13 and then resume it. It should assert that the same `BookFormat`, file, record and snapshot come back with no `ClassCastException`. Beyond that, it should check three things: that the continue button state still carries the `stripe_continue_button_label` label, that the date field receives the formatted date with the cursor at the end, and that the built request is still authorized and sent.